The login screen's local variable names don't match what the variables hold. The colour read from "navi_set", which falls back to the left half of "tabstyle", is called tabStyle. The white-substituted version is called tabStyleWite, which is misspelled. The value read from "app_uid" is called byappsID. Anyone reading how the send button gets its colour, or which ID is sent at certort login, is misled. These names should describe their contents so the code reads honestly. Behaviour must not change at all. The same cleanup is happening in the other activities.

In LoginActivity, onCreate first reads "navi_set" from PreferenceStore. If that is empty, it falls back to "tabstyle" with a default of "default|text_2" and keeps the part before the "|". Either way the result is a colour string or the word "default", yet it sits in a variable named tabStyle. Much later the button-styling code turns "default" into "#ffffff" and stores the result in tabStyleWite. That value then drives three things: whether the send button text gets button_text_color_default (when PushUtil.isDarkColor says the colour isn't dark), the SRC_IN colour filter on the button background, and the bg_dark fallback when the colour is white. In requestCertLogin, the "app_uid" preference is held in byappsID and posted as the app_uid parameter. None of these names says what the value is. This is a readability problem, not a functional one.

I'll rename them to naviColor, barColor and appUid. naviColor reflects the preference the value usually comes from and that it is a colour. barColor is the colour actually applied, and the misspelling goes away. appUid mirrors both the preference key and the request parameter. I considered reusing tabStyle-style names for consistency with the "tabstyle" key, but the value is only the colour half of that string, so keeping the name would keep the confusion. I'm also leaving the logic exactly as it is: the Boolean.valueOf wrapper, the empty catch around Color.parseColor, and the equals("default") and "#ffffff" checks. Mixing behavioural tweaks into a rename would make it harder to review.

Other activities get the same treatment so the naming is consistent across screens. NotiSettingsActivity and SettingsActivity turn their status_set variables into statusSet and statusSetParts, and the tab-style array into tabStyleParts. MainActivity's nulling becomes tokenExpired, rightPad becomes lockEnable, and r_utm, which actually holds text_color, becomes r_color. Each rename has to cover every use in its scope. These are all locals, so nothing outside their methods references them. The final final modifier on appUid must stay, because it is captured by the anonymous getParams override.

There is no behaviour to test, so verification is that the project compiles and that the login screen still renders the send button the same way. Specifically, a white button with a "default" navi setting should get the bg_dark background, and a custom hex colour should be tinted onto the button. A request-capture check could also confirm that app_uid is still posted with the stored preference value.